The text-style constants passed to setTextSource are still referenced through the old TextAppearance holder in GroupMallMetadataComponent: name, attachment, bio and story text. Other components are moving to TextStyle for the same kinds of constants. This file should follow, so that every component names its text styles the same way and the old holder can eventually go away. The visible result must not change: each text keeps its current style, line limits, spacing and alignment.

GroupMallMetadataComponent builds four text pieces with TextComponentFactory2. The name uses TextAppearance.HEADLINE3, the attachment uses HEADLINE4_DEEMPHASIZED, and the bio and story both use BODY4. Each is passed through setTextSource, and the constants all come from TextAppearance. Sibling components are switching to TextStyle with the same constant names: GroupMallUserInfoComponent, GroupMemberRequestNuxComponent, PeoplePickerSection and UnconnectedStoryComponent. ShareSheetMessageComponent already uses TextStyle.META4. So this file is one of several still on the old holder.

The fix is to swap only the owning type, TextStyle for TextAppearance, and keep each constant name. I could add a local alias or a wrapper, but that would keep the old name alive and defeat the consolidation. Nothing else about the builders changes. The one-line and two-line props stay as they are, including the gatekeeper check on 288501544198794L that picks between them for the attachment. The 4.0f vertical edges and STRETCH alignment stay too. I still need to check that TextStyle defines HEADLINE3, HEADLINE4_DEEMPHASIZED and BODY4, and that the import is updated. The old TextAppearance import probably becomes unused and can be dropped if nothing else in the file needs it.

Other call sites across the codebase need the same rename, and those files are being handled alongside this one. A test, probably a screenshot or component test, should pin down that each text piece still resolves to the same style. For the attachment it should cover both gatekeeper states, so the one-line and two-line layouts render exactly as before.